The saved time zones have no data access yet, and the time-zone screens need to read and change them through the same row-reading path the currency rates use. Today the base that this path requires also carries all the currency-rate operations. Any other table built on it would inherit currency methods it has no use for.

Right now QueryDatabase does two jobs. It holds the RoomDatabase and the Converters that QueryCallable reads rows with. It also holds the whole currency DAO: insertRates, the other rate queries, and the companion's TABLE, "currency_rates". sq0 is an empty subclass, and the view models take sq0. QueryCallable is built around a QueryDatabase, so a time-zone DAO has to extend that class. Extending it as it stands, or extending sq0, would give the time-zone DAO insertRates and the currency table name. I would rather not add a second base type for QueryCallable either, because that means reworking its constructors and every call site. Instead I will cut QueryDatabase down to the database and converters. The currency methods and their companion move into the body of sq0.

Callers that hold an sq0 keep the same methods, so the view models should not notice. I still need to look for any code that calls a rate method through a reference typed as QueryDatabase; that call would stop compiling. QueryCallable itself should only use database and converters, which stay in the base, but that also needs checking. Tests should confirm that sq0 still inserts and reads currency rates as before. They should also confirm that a second subclass can run its own queries through QueryCallable without touching the currency table.